The EPG receiver that reacts to group-order changes, EPG update state and cache refreshes no longer lines up with how the guide fragment tracks what the user is looking at. The fragment now tracks a selected date, but the receiver still reloads the guide and channel lists from a channel-based default selection, falling back to a default channel. It also starts the channel-cache refresher in a way that does not work. After any reload, the guide should stay on the date the user picked, or today if none is set, and the cache should refresh.

Right now every reload path in this receiver takes its selection from `fragment.defaultSelection`. That covers the favorites reload after a group-order change, the guide re-request once the overlay is cleared, the restore path that records `selectionToRestore`, and the final per-mode `when` on `viewMode.ordinal`. The last fallback is `ChannelInfo.createDefault()`, and the comment above it says that is what keeps the guide request from ever getting null. The fragment now exposes `selectedDate`. The calls `requestProgramGuide`, `loadChannelsForGroup` and `loadFavoriteChannels` probably expect a `LocalDate`, so a `ChannelInfo` no longer makes sense here. I still need to confirm their signatures on `EpgFragment`. I'll switch every one of these sites to `fragment.selectedDate`.

For the null-safe chain I'll use `activeSelection ?: selectedDate ?: LocalDate.now()`, importing `org.threeten.bp.LocalDate`. The `ChannelInfo` import then has no use in this file. Falling back to today is the natural default for a guide and keeps the guarantee the comment describes, so I'll rewrite the comment to say the chain ends in today's date. Clearing `dataLoaded` and `activeSelection` before the request stays as it is. So do the ordinal mapping (0 means guide, 1 means group channel load) and the rule that other modes don't reload. I won't touch them.

The refresher launch currently hands `ChannelCacheRefresher(applicationContext, fragment)` straight to `launch` as `block`. That parameter wants a suspend lambda on `CoroutineScope`, and the refresher is a plain class with a suspending `run()`. I could make the class implement the function type, but that spreads a coroutine detail into the class for one caller. It is simpler to launch a lambda on `Dispatchers.IO` that builds the refresher and calls `run()`. The class is declared `private` in its own file, so it has to become visible to this receiver. Cancelling the old job before assigning the new one to `fragment.dateFormatter` stays, so a second refresher never runs alongside the first. The field name is odd for a job, but it is outside this change.

Tests should pin down four things. After a reload with `dataLoaded` set, `requestProgramGuide` gets `activeSelection` when present, otherwise `selectedDate`, otherwise today. In EPG mode (ordinal 0) the guide is requested for `selectedDate`, and in mode 1 `loadChannelsForGroup` gets `selectedGroupId`, -1L and `selectedDate`. The favorites reload only fires when `favoritesContext` is set and the current group is the favorites string. A second refresh cancels the earlier job, and only the new one is left running.